When a video reaches its final second, the closing fade-out can start several times instead of once. The progress loop keeps checking the remaining time, and until the UI thread catches up it sees the fade as not yet started, so extra fades get queued. That makes the ending stutter. The last second should fade out exactly once, and a test should guard this.

The progress thread checks whether less than 1000 ms remain and whether fadeOutStarted is still false, then calls fadeOutVideo(). At present, fadeOutStarted is only set inside the Runnable that fadeOutVideo() posts with runOnUiThread. Between posting and running, the progress loop can go round again, see the flag still false, and post another fade. Each one calls videoView.startAnimation. The fix is to set the flag on the progress thread right where the check passes, before calling fadeOutVideo(), and drop the assignment from the Runnable. Guarding inside the Runnable would not help, because the duplicates are already queued by then. Whether the flag needs to be volatile, or whether anything else reads it across threads, probably still needs a look.

The test should recreate the race under Robolectric. I give the clip a 30000 ms duration, set the position to 29500 so it is already inside the last second, and fire the prepared listener. I briefly sleep so the progress thread loops while the looper clock stands still, then advance the clock by a second. I idle until the activity is finishing and the view's animation is no longer the fade-in. Then I assert the view recorded exactly two animations: one fade-in and one fade-out.